The pause-and-resume tests for DownloadHelper and Downloader depend on a data file on disk, "files/dl.example/manual.txt", and on the shared FileDownloads handler to serve it. This ties the test to fixture contents and to that handler's handling of Range requests. The test should serve its own content, answer a resumed request with exactly the rest of the body plus a correct partial-content status and header, and still check that the resumed download reproduces the whole file.

Today pauseAndResume reads the whole payload from a file under DATA. The first request, which has no Range header, gets a response body wrapped in a FilterOutputStream. That stream stops after half the bytes until the pause notification has been sent, then lets one more byte through. Every request, first or resumed, is finally passed to new FileDownloads().handle(request). So whether a resumed request gets a correct 206 with the right slice depends on FileDownloads and on what the fixture file holds. I want the test to own both. I fill a 24000-byte array from new Random(16), a fixed seed, so the content is repeatable, non-text and large enough to split cleanly in half.

In the route, I parse the start offset from the Range header by stripping every non-digit. That is fine for the "bytes=FROM-" form the client probably sends, but it would garble a closed range. I treat a missing header as offset 0. The first response keeps the throttling stream and is sent with status 200. A ranged request gets a Content-Range of "bytes from-(length-1)/length" and status 206. Both send Arrays.copyOfRange(whole, from, whole.length) through request.send. The FileDownloads and Files imports are no longer needed here; whether Files is still used elsewhere in the file needs a look. The test should still pin down that the finished file equals the whole array byte for byte after the pause and resume.